Configuration properties are fetched by bare numeric IDs such as 40, 408, 42 or 190 across many classes, including ErrorInputTableModel's unit lookups. Readers cannot tell what each number means, and a typo silently reads the wrong setting. Each lookup should name its property.

In ErrorInputTableModel the constructor reads the wavelength unit with getProperty(40, false) and the angle unit with getProperty(408, false), then parses each with Integer.parseInt. A NumberFormatException is caught and printed, leaving the unit at 0. Nothing in the call says that 40 is the wavelength unit, and the same pattern repeats elsewhere: 42 for wavelength resolution, 190 and 201 for calculation settings, 20 to 24 for source locations. I want to replace these numbers with named constants on TFProperties, such as WAVELENGTH_UNIT and ANGLE_UNIT, rather than adding per-call-site constants or comments. A single shared definition keeps every caller in step.

Each constant must keep its numeric value exactly, so that behaviour does not change. Lookup, parsing and the catch path stay as they are. Other files need the same substitution, and some need an added import of TFProperties. A test should check that each named constant equals its old ID, and that ErrorInputTableModel still reads the same wavelength and angle units.